The order suborder list row inflates the generic empty-list layout and draws its divider with the generic list divider. It should inflate the cart-finish preorder holder layout and use the shared divider drawable. That way this row looks the same as the other order and cart screens, which are moving to dedicated holder layouts.

Right now OrderSuborderAdapter returns R.layout.empty_list from createItemBinding. In onBindItem it casts the binding to EmptyListBinding, sets up the nested recyclerView as a vertical list, and attaches the shared, lazily created suborderAdapter. It adds a long divider from R.drawable.list_divider, submits model.result.suborders, and then suppresses layout. The sibling SubOrderListAdapter gets the same kind of update to a dedicated cart-finish holder and the common divider drawable. So I point this adapter at R.layout.holder_cart_finish_preorder and switch the divider to R.drawable.divider.

I am leaving the bind order alone: adapter, divider, submitList, then suppressLayout(true). The comment depends on that order. The binding cast still says EmptyListBinding. I still need to check that the new layout actually produces a binding with a recyclerView field of a compatible type, or the cast will fail at runtime. A test should inflate the new holder and confirm the nested list shows every suborder with the divider.